PDF export finds no stylesheet. A name like "report.xsl" should resolve to the web application's stylesheets folder, but the lookup misses it, so exports do not render. Both the all-rows export and the selected-row export need to work from that folder.

When a templateStyleSheetName is given, the code builds styleSheetPath as TEMPLATE_PATH + "/" + name, and TEMPLATE_PATH is "stylesheets". That gives the relative path "stylesheets/report.xsl". The path is probably handed to a servlet or external context resource lookup. Those lookups expect a path rooted at the web application and starting with "/". A relative one probably resolves to nothing, so the transform never gets its stylesheet.

I want the fix in one place, so I'll make the constant "/stylesheets" rather than prepend a slash where the path is joined. The existing "/" separator then still yields a single-slash path. I'll also update the comment's example to "/stylesheets/report.xsl". I still need to check how the null-name case and the lookup call handle the path.

A test should run both exportAllRowsToPDF and exportSelectedRowsToPDF against a mock servlet context rooted at src/main/webapp. It should check that every iterator row, or only the current row, appears in the PDF text. It should also check that a missing stylesheet produces no page.